Text composables across the app are drawn by calling an opaquely named helper, `j0.a2_2.b`. Nobody reading a call site can tell it renders text. The call sites, including the "Enter your keys list" placeholder, should instead go through the text helper that lives in the `material` package, `Texts.b`. That makes UI code easier to read and maintain.

Right now the placeholder lambda in IconAndPlaceholderContent imports `j0.a2_2` and calls `a2_2.b("Enter your keys list", …, $composer2, 0, 0, 131070)` in the branch where the composer is not skipping. The text call itself is fine. The problem is naming: `a2_2` says nothing, and the same call shows up in many screens such as the sign-in button label, the recovery sections, the permission rationale, the tour bar and the sync-note label. I'm changing the whole family together, so `material.Texts` becomes the one name people see.

I keep the method name `b` and every argument exactly as it is, including the default mask 131070. That keeps behaviour identical and makes the change a pure rename, not an API redesign. Renaming parameters or adding named wrappers would touch the call semantics in dozens of places, so I leave that for later. The `j0.f0` import stays. The edits are just the import and the call. Any remaining `a2_2` references elsewhere in the project still need a look, and the build does not prove none are left. A test should render this placeholder and check that it still shows "Enter your keys list".